The test helper that runs nginx with the RTMP module has two problems. It starts nginx by bare name, so it breaks on hosts where the binary is installed but not on the PATH. When stopped, it also leaves its temporary folder behind. The helper should reliably launch Debian's nginx and clean up after itself, so that repeated test runs, such as the new live-streaming tests, don't pile up leftovers.

Right now the helper writes the test config into a temp directory as nginx.conf. It then launches "nginx" with -p, -e and -c pointing into that directory, and sends output to stdout.log. The command is resolved through PATH. Debian installs nginx in /usr/sbin, and /usr/sbin is often missing from an ordinary user's or a test runner's PATH, so the start can fail. The class says it runs Debian's nginx, so using the absolute path /usr/sbin/nginx matches what it promises. I could search PATH plus sbin directories instead, but that adds logic for no real gain.

stop() only destroys the process and waits for it, so the directory with the config, error.log and stdout.log stays behind. I'll walk the directory with Files.walk inside try-with-resources so the stream closes. I'll sort the paths in reverse order so children are deleted before their parents, and delete each one only after waitFor, so nginx no longer holds the files open. Files.walk throws IOException, so I'll widen the throws clause to Exception. Callers probably need a look: the new test's @AfterClass already declares throws Exception. A test should check that the directory no longer exists after stop().